The view binding classes, this maintenance-mode one among them, implement an interface named a_2 from package e1. They expose their root view through a method a() and look up children through b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Code that expects a normal ViewBinding with getRoot() cannot use these classes. Each binding should behave as a standard AndroidX view binding.

Today MaintenanceModeBinding implements e1.a_2 and overrides a() to return its ConstraintLayout root. Its bind method finds the imageView and tv_maintenance children through b_2.a(rootView, id), casts them, and breaks out of the missingId block if either is null. The unclear e1 names are the problem. They stop callers from treating the class as an androidx.viewbinding.ViewBinding, and nobody reading the code can tell what they mean. The fix is to implement ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById for the lookups. The null checks and the missingId flow stay the same, so a missing view is still caught the same way.

I could add a getRoot() wrapper beside a(), but keeping the old interface would leave two parallel APIs. The same rename has to reach TicketFormBinding, CalculatorQuestionBinding, RealEstateInfoBinding, DashboardBinding and the other bindings. Anything that still calls a() on a binding, or refers to e1.a_2 or b_2, needs a look and an update. A test should bind this layout and check that getRoot() returns the root view, that both children are found, and that a layout missing either id still fails.